The static inject methods on the input report fragment's members injector have names that don't match the fields they set. `injectRepository` sets the chart builder, `injectNavigator` sets the report request, and `injectViewModel` sets the grouper. Each one needs a doc comment to explain it. Readers and callers are misled, so each method should be named after the field it assigns, as the other injectors are being named.

Right now InputReportFragmentMembersInjector has three public static helpers whose names don't match what they do. `injectRepository` sets `instance.chartsBuilder` from a ChartBuilder. `injectNavigator` sets `instance.httpReportRequest` from a ReportRequest. `injectViewModel` sets `instance.inputReportUtil` from an InputReportGrouper. The Javadoc on each starts with "Despite its name", which shows the mismatch is already known. I'm renaming them to `injectChartsBuilder`, `injectHttpReportRequest` and `injectInputReportUtil`, each after its field. That matches how the sibling injectors are being fixed, such as InputSummaryMembersInjector and ServiceOrderMembersInjector.

The assignment bodies stay the same. `injectMembers` calls the new names with the same providers in the same order. I'm keeping the provider fields (`repositoryProvider`, `navigatorProvider`, `viewModelProvider`) as they are for now, so this stays a rename of the public methods only. Because the methods are public static, any outside caller breaks when they're renamed. The `injectInputReport` body in ScreenComponent probably calls these methods and still needs a look, along with any other callers. The "Despite its name" comments become stale and should be reworded. A test should inject mocks and check that each field gets the value from its matching provider.